The dialog data-binding implementations do not all use the same binding helpers. Some, including the question sheet dialog, refer to click-command and view-adapter types under short, unclear package names such as i.a.a.d.a.ClickCommand and i.a.a.d.b.m.BindingAdapters. Others use differently named equivalents. These should all point at the MVVM framework's real command type and view adapter, so that the bindings compile against the library the view models actually expose. Visibility and click wiring must behave exactly as before: close and cancel share one command, sure has its own, and isShow still controls etContent.

Right now DialogQuestionSheetBindingImpl imports ClickCommand and BindingAdapters from the i.a.a.d packages. In executeBindings it holds the view model's cancel and sure handlers in locals of type ClickCommand. Under the 0x38 mask it calls BindingAdapters.setVisible on etContent with the isShow value. Under 0x30 it calls BindingAdapters.bindClick for ivClose, tvCancel and tvSure, passing false as the third argument. Some sibling dialog bindings use the same package prefix but different names, such as BindingCommand, ViewBindingAdapters, b_2 and a_2. So the same library appears under several names. That is a sign these references don't match the mvvmhabit types the QuestionSheetDViewModel probably declares for cancelOnClick and sureOnClick.

I'll point this file at me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, the same pair the other dialogs are being moved to. I won't add a local alias or a wrapper class that keeps the old names. That would only keep the inconsistency alive. setVisible maps to ViewAdapter.isVisible, and bindClick maps to ViewAdapter.onClickCommand. The arguments stay the same, including the false flag. I'm assuming the third parameter means the same thing in both, but that still needs a look at ViewAdapter.

There are edge cases to keep. isShow can be null and is passed straight through, so isVisible has to accept a boxed Boolean without unboxing it unsafely. A null view model leaves both commands null, and onClickCommand must tolerate that. The dirty-flag masks don't change. The remaining dialogs and any layouts or other bindings that still import i.a.a.d need the same update. A test should check that etContent visibility follows isShow, including null. It should also check that ivClose and tvCancel both fire the cancel command and that tvSure fires the sure command.